When AdsManager is torn down, it does not stop listening to the app-visibility and interstitial streams from AppStateManager. Those callbacks keep firing on the main thread after cleanup, and they hold the old manager and its context alive. Cleanup should fully detach both listeners, so a released AdsManager no longer reacts to app state and can be garbage collected.

Right now `registerAppStateSubscribers` subscribes to `getAppVisibleObservable()` and `getInterstitialObservable()` but throws away both returned Subscriptions. The cleanup method already checks `appStateSubscriber` for null, unsubscribes it and then nulls it. Nothing ever assigns that field, though, so that branch never runs. The interstitial subscription has no field at all. The result is that both subscriptions outlive cleanup, and their lambdas keep a reference to this AdsManager.

The simplest fix uses the existing pattern. I assign the app-visible subscription to `appStateSubscriber`. I add a second Subscription field for the interstitial stream and give it the same null-check, unsubscribe and null-out block in cleanup, next to the existing ones. I keep two fields rather than merging them into one composite, because that matches how `userConsentSubscription` and the rest are handled here. One edge case is registration running twice without cleanup in between, since the earlier subscriptions would be overwritten. I should probably check whether registration can happen more than once. A test should register, call cleanup, then emit on both observables and confirm that no handler reacts.